Tests can only tap rows in a ListView-style list. The "my live" page shows its cards in a RecyclerView, so a test cannot put a finger on a card there. We need that to check a flow end to end: the reminder is turned off on a live's detail, and afterwards the list it was opened from shows the change.

The touchRow helper takes an AbsListView. It finds the row as the child at position minus getFirstVisiblePosition(), then sends a finger to the row's centre line, or to the fraction `at` of its height. A RecyclerView is not an AbsListView, so the new test on the 我的直播 cards can't call the helper. I'll widen the parameter to ViewGroup in both overloads and choose how to find the row by type. For an AbsListView the index arithmetic stays as it is. Otherwise I cast to RecyclerView and ask its LayoutManager's findViewByPosition for the adapter position. This handles scrolled lists without my own offset maths.

Any other ViewGroup will fail the cast. That's acceptable for a test helper. Waiting until no calls are running, settling, and the below-the-fold assertion all still apply unchanged. findViewByPosition returns null for an off-screen position, and that would throw a NullPointerException on row.getLeft(). Callers must pick a laid-out card, and the test does so by taking the adapter position of a card it just found.